RedirectResponse crashes with a NullPointerException when its params list is null. This happens when building the query string and when calling toString. A redirect response with no params should produce an empty query string and print cleanly, not bring the app down.

Right now getParamsString takes getParams() and checks params.size() == 0 straight away, so a null list throws before the empty-string early return is reached. toString does the same thing: it calls params.toArray() on the field directly. A null list is probably common in practice, because the response may be deserialized or unparcelled without any params at all. So I treat null the same as empty in both places.

In getParamsString I add a null check in front of the size test, so null and empty both return "". In toString, Arrays.toString already accepts a null array and returns "null". Passing null through when params is null keeps the format consistent, with no special branch. I could instead default the field to an empty list. But that would mean checking the constructor, the Parcelable reading path and any setters, and it would change what getParams returns. Guarding where the list is used stays local. Tests should check that getParamsString returns "" for both null and empty params, and that toString does not throw when params is null.